getBitmapFromURL in the judiciaries adapter can leave an HTTP connection open. If connecting or reading the response code throws, the connection is never released. Every path out of the method, including failures, should close the connection so repeated image loads don't pile up open connections.

Right now the HttpURLConnection is declared inside the try block, and disconnect is called in two places. One is the finally attached to the inner try-with-resources around getInputStream. The other is the else branch for a response code above 400. If connect() or getResponseCode() throws an IOException, control jumps to the catch, which only prints the stack trace and returns null. The connection is never disconnected in that case, and the catch can't reach it anyway because the variable is scoped to the try.

I'll hoist the declaration above the try, initialise it to null, and move the single disconnect into a finally on the outer try, guarded by a null check. The guard matters because new URL or openConnection can fail before anything is assigned. This lets me drop both scattered disconnect calls. The stream still closes through try-with-resources before the outer finally runs, and the status check and return values stay as they are. A test should confirm disconnect is called exactly once in three cases: a successful decode, a status above 400, and an IOException thrown from connect.